The "I won't spend X" price option in the negative-signal screen builds its UWP_WINE_PRICE signal with the user id as the value, but it reads that id through CoreApplication.getUserId(). The rest of the app now reads the signed-in user's id through CoreApplication.getCurrentUserId() (order history, push handling, cellar queries, unblocking). This screen should use the same accessor, so the price signal always carries the same user id the other features use.

In NegativeSignalActivity the price option is built in three branches. The first uses the backend price when its type is in PriceAvailabilityHelper.supportedPriceTypes. The second uses checkoutPrice when it is non-null. The third, when priceId is not -1L, loads a PriceAvailability by vintageId and uses its market price and currency. Each branch creates a SignalInput of type UWP_WINE_PRICE whose value is CoreApplication.getUserId(), as the comment notes, and then adds an OptionItem with the i_wont_spend_x string. The project is moving every user-id lookup to CoreApplication.getCurrentUserId(), and this screen still calls the old accessor in all three places.

The change is a one-for-one swap of the accessor in each branch. Nothing else changes: the price formatting, the branch conditions and the option text stay as they are. I could pull the three near-identical SignalInput constructions into a helper, but that would be a refactor beyond what is asked, so I leave the structure alone. I still need to check whether getUserId() has other callers and whether it remains, and whether the two accessors can return different values, for example before login. A test should confirm that each of the three branches produces a UWP_WINE_PRICE signal whose value equals getCurrentUserId().